The featured music screen has three bugs. A nav-list event with a null list crashes while being logged. After a page loads and more data remains, the load-more spinner keeps spinning. When an item's state changes, the wrong row, or none, gets refreshed, because the list has header views. All three should behave correctly so the screen stays stable and shows accurate item state.

In onRequestMusicStoreNavInfo the log line calls navInfos.size() before the null check that follows it, so a null list throws before the guard can help. I'll make the log tolerate null by logging 0 and keep the existing guard. In the load-more handler, the end case calls finishLoadmoreWithNoMoreData. The not-end branch only re-enables load-more and auto load-more and never finishes the current load, so the footer stays in the loading state. Calling finishLoadmore before re-enabling fixes that.

The refresh path has two faults. First, position is a data index, but findFirstVisibleItemPosition and findLastVisibleItemPosition return adapter positions, and those include headers. So I offset by adapter.getHeaderLayoutCount() before comparing. Second, mRecyclerView.getChildAt takes a child index relative to the first visible view, not an adapter position. Once the list scrolls it picks the wrong view or null. Using getLayoutManager().findViewByPosition with the adapter position returns the right view. It may still return null in edge cases, so refreshViewState probably needs a look to confirm it handles a null view. Tests should cover a null nav list, a non-end page finishing the spinner, and a scrolled list with headers refreshing the correct row.